When an import template has several sheets, the "totalrow" value reported for it is wrong. It only subtracts the start row of whichever sheet comes last in the map, instead of taking off each sheet's header rows. The total should count every sheet's data rows correctly.

Right now `total` is overwritten on each pass through `sheetStartRowNumMap`, set to `totalRow[0] - startRowNum`. Only the last sheet in map order affects the result, and that order may not even be stable. The existing comment already admits this. Its example is a totalRow of 120 and a last start row of 4, giving 116, even though `totalRow[0]` probably sums the last rows of all the sheets. So the header rows of every other sheet are counted as data.

I will start `total` at `totalRow[0]` and accumulate one adjustment per sheet with `addAndGet(1 - startRowNum)`. Each sheet then loses the rows above its start row, and the result no longer depends on iteration order. The `+1` assumes `startRowNum` is 1-based and that its row is data. I should check this against how `totalRow[0]` is filled before relying on it. An empty map leaves the total unchanged. A test with two sheets at different start rows should pin the exact sum.